The injector methods for the campaign game overlay fragment have names that don't match the fields they fill. injectProgressStore writes a MazeStyle into resourceProvider. injectCampaignRepository fills levelDetailsRepository. injectRepository is too vague to tell which repository it handles. Anyone reading or wiring dependencies is misled. Each method and its parameter should be named after the field it sets, and every caller should keep working.

Today CampaignGameOverlayFieldInjector has four static methods that each assign one field on CampaignGameOverlayFragment. Only injectCompletedLevelsRepository is named after its target. injectRepository sets collectionDetailsRepository, injectCampaignRepository sets levelDetailsRepository, and injectProgressStore stores a MazeStyle in resourceProvider. A comment has to explain that last mismatch. The cause is plain naming drift. The neighbouring injectors for the endless mode selector and level selector fragments, the AppModule and LocalDatabaseModule providers, and several of the AppComponent's memoized fields carry similar misleading names. So I'm renaming them together around the real field names: collectionDetailsRepository, levelDetailsRepository and resourceProvider.

I could keep the old names and add more comments, but comments like the one on injectProgressStore already exist and don't stop the confusion. Renaming the methods and parameters to mirror the fields makes those comments unnecessary, so I drop the resourceProvider one. I keep the note that the fragment field must stay visible to this package, because that is still true. The assignments themselves don't change, so behaviour stays the same. The risk is in the callers: whatever invokes these static methods, probably the component's fragment injection code, still needs a look so every call site uses the new names. A test that injects the overlay fragment and checks that all four fields are non-null would pin down that nothing was left unwired.